The app accepts any sign-in return link. Another app can fire the app's return address with a token and id, and the app signs in with it even though nobody tapped Google or Discord. I want the app to take a return link only when it comes from a browser sign-in that this app itself started, in both the main sign-in screen and the account picker, and to ignore all others.

Today the Google and Discord buttons open the provider's auth address with no extra data. When the return link comes back, AuthViewModel checks only that the token's profile id matches the link's id. AccountPickerActivity saves the token straight away. So nothing ties a return link to a sign-in the app began. My plan is to make up a random value when a button is tapped and send it along as a `state` query parameter. The return link must bring the same value back, and the app compares it before doing anything else. I keep the value in the existing auth DataStore rather than in memory, because the process may be killed while the browser is in front. The check and its removal happen inside one `edit`, so a value works only once.

There is a single slot, so starting a second sign-in replaces the first. A missing `state` never matches. Because storing the value suspends, the button clicks have to launch a coroutine before they open the browser. The backend probably needs a look to confirm it echoes `state` back into the redirect. Tests should cover three cases: a real provider round trip signs in, a link with a good token but no started sign-in is ignored, and a link with a valid state but another user's id is still ignored.